The resume review screen no longer compiles against the current shared base classes and helpers. Its binding class, the layout-id override on the base fragment, and the file helper call that turns the picked resume Uri into a file for the view model have all been renamed. The screen needs to build and behave as before.

Right now ResumeReviewFragment imports databinding.ResumeReviewBinding, overrides getLayoutId() to return R.layout.fragment_resume_review, and builds its view model lazily by passing fileHelper.createFile(resumeUri) plus the session auth token. The generated binding is now FragmentResumeReviewBinding, the base fragment's hook is getLayoutResId(), and the helper's method is copyUriToCacheFile. The name suggests it copies the picked content into a cache file instead of just wrapping the Uri, which I still need to confirm. GeneratedResumeActivity gets the same kind of update at the same time.

I'll import the new binding under the old name with an alias. That way BaseFragment<ResumeReviewBinding> and any binding use further down stay as they are, and the fix is only the import, the override name and the helper call. The requireNotNull on the KEY_RESUME_URI argument stays. One thing to check is whether copyUriToCacheFile can throw or return null when the Uri can't be read, because that now happens inside the lazy view model factory during onCreateView. A test should open the fragment with a valid Uri argument and check that the view model gets a file with the same content and the auth token.